Iterator and collection classes across the codebase implement a scattered set of unclear marker interfaces: oe.a_2, markers.ProgressionMarker, markers.IteratorMarker. They should all carry the standard Kotlin mapped-collection marker instead. That makes type checks and interop behave consistently, and it keeps readers from having to chase several opaque names.

Today n_2 in kotlin.collections implements Iterator<Any> plus the marker a_2, which is imported from oe. Its init block logs a "Shaking error" through Log.e and then throws RuntimeException, so no instance is ever returned. The a_2 name tells a reader nothing. Sibling classes such as k_2, z1_2 and KeyIterator use other markers, ProgressionMarker and IteratorMarker, for what is probably the same role. I want a single, recognisable marker everywhere, so I am switching the import to kotlin.jvm.internal.markers.KMappedMarker and changing the supertype to match. I am not adding a new local alias, because that would just recreate the indirection.

Constructor behaviour stays the same: it still logs and throws, and the iterator argument is still not kept. The other classes need the same swap. Once nothing references oe.a_2 or the markers package, those can probably be deleted, but I still need to check for remaining users first. A test should confirm that n_2 is a KMappedMarker and that constructing it still throws RuntimeException with the same message.